The RPC enum for anonymous access is being renamed in the RPC access package, but the conversion between the common `AccessLevel` and that RPC enum still refers to the old type name. The build breaks as a result. Conversion in both directions should keep working under the new name, with the same value mapping.

Right now `AccessLevel` imports `RpcAccessLevel`. `fromRpc` takes that type, and `toRpc` returns it. NONE and READ map straight across, and READWRITE maps to the RPC READ_WRITE. A value without a case throws `UnknownValueException`, and a null argument throws a NullPointerException from the switch. None of that behaviour needs to change. Only the RPC type name moves, so I switch the import, both signatures and the three return constants to the renamed RPC type. Java has no type alias, so a thin wrapper keeping the old name would just add a second type to maintain.

One catch is that the common access package probably has its own type with the same simple name, which the node UI test imports. Inside this file the single-type import of the RPC one takes precedence over a same-package class. That should compile, but I want to check it and fall back to a fully qualified name if it reads as ambiguous. Every caller of `fromRpc` and `toRpc` elsewhere still needs a look and has to use the new RPC type. A test should pin the round trip for each constant, including READWRITE to READ_WRITE and back.